Changing the glyph of an `NFontIcon` after it has already been painted has no visible effect. The icon keeps drawing the old glyph, such as a circle, instead of the new one, such as a square. Icons whose glyph changes at runtime should repaint with the new glyph.

`NFontIcon` probably keeps a rendered image of its glyph and reuses it on later paints. `setIconUnicode` does not seem to invalidate that cached image, so after the first paint the old glyph sticks. The fix is for a change of the icon's unicode to drop or refresh the cached rendering, so the next paint draws the new character. Colour and size setters probably need the same treatment; that still needs a look. The related tests for `NSVGIcon` and `NFaDuotoneIcon` point at the same class of stale-cache and ordering bugs.

The test should use two Font Awesome glyphs that differ at a known pixel. The circle `\uf111` at size 32 leaves the corner (3,3) fully transparent. The filled square `\uf0c8` covers that corner in red. First I paint the circle and assert alpha 0 there. Then I switch the glyph, repaint, and expect exactly `Color.RED`. This pins down that the cache is not reused after the change.